The Spanish and Turkish keyboards cannot type every letter of their own alphabets. Spanish has no "m" key. Turkish has no "c", "v", "b" or "n" key, and no dotted "i", so only "ı" can be typed. Both grids need every letter of their alphabet, arranged the way people expect: Spanish with ñ beside l, and Turkish in its usual Q-layout with ğ, ü, ş, i, ö and ç at the ends of the rows.

In KeyboardLayoutManager the Spanish grid has the QWERTY home row a through l, and its bottom row ends z x c v b n ñ, so ñ took the place where m belongs. The Turkish grid is worse. Its top row puts ı in the usual slot for i. The home row stops at l, and the bottom row is z ğ ü ş ç ö m. That drops c, v, b and n, and with dotted i missing, a Turkish user cannot type common words at all. The cause looks like the extra letters being crammed into the bottom row, which pushed out standard keys.

Rather than squeezing more keys into the bottom row, I add each extra letter where it sits on a physical keyboard. Spanish ñ goes after l on the home row, which frees the bottom slot for m (109). For Turkish, ğ and ü follow p, ş and i (105) follow l, and the bottom row becomes the full z through m followed by ö and ç. The special characters keep their existing codes: 241 for ñ, and 1 through 6 for ı, ğ, ü, ş, ç and ö. I should still check how those small Turkish codes are turned into text so that moving the keys does not break anything. The Turkish top row grows to twelve keys and the home row to eleven, so the keys get narrower. The shift and backspace weights stay as they are, but I should check the rendering on a narrow screen.

A test should fail if any letter is missing. For each mode it should flatten getLayout, collect the labels, and assert that every character of the full Spanish and Turkish alphabets is among them, reporting the missing ones by mode name.